The block game's tile classes still call the drawing canvas, the engine logger, the GL wrapper and the shape renderer through short, meaningless method names such as y, B, t, e and g. They also import Engine, Canvas and ShapeRenderer from packages the rest of the game no longer uses. FallingTile and its sibling tile classes should build against the engine, canvas and libGDX shape-renderer APIs the project uses now. Their calls should say plainly what they do: draw a sprite, log, enable blending, draw a filled rectangle. Rendering and the falling-tile fade must look exactly as before.

FallingTile.draw takes one of two paths. A tile already at targetRow is drawn at its grid cell. A tile still moving is drawn shifted down by offset. A moving tile that is leaving the last row also gets a translucent filled rectangle. Its alpha is offset divided by (rowCount - 1) * blockSize, capped at 1, and the value is logged under "myLog". The code then ends the canvas batch and enables GL state 3042 with blend function 770/771. It starts the shape renderer in Filled mode, sets the tile's blockColors entry to that alpha, and draws a rect of height offset whose top edge sits at screenHeight - bottomMargin. Finally it ends the shape renderer, disables 3042 and begins the canvas again.

Two things are wrong. The calls go through names like canvas.y, Engine.logger.e, Engine.gl.e, Engine.gl.W and shapeRenderer.z, and it is unclear from those names what each one does. The imports also point at core.Engine, render.Canvas and shapes.ShapeRenderer, while the sibling classes (TimedSprite, SlideLeft, SlideRight) are moving to app.Engine and drawing.Canvas. The shape renderer here should be libGDX's glutils ShapeRenderer, whose ShapeType.Filled, begin, setColor, rect and end match how the object is already used.

I am doing a one-for-one rename and keeping every argument and the order of the calls. The mapping is: y becomes drawSprite, B and t become end and begin, e and W become enable and disable, g becomes blendFunc, and A, z and y on the shape renderer become setColor, rect and end. I could also restructure the fade, for example by pulling the batch/shape switch into a helper on the board. But that mixes a behaviour-sensitive refactor into a naming fix and makes the change harder to check. The GL numbers 3042, 770 and 771 stay as literals. Their existing comments already say they are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

The region colour needs care. Its components are read as r.a, r.b and r.c today, and under the current API they are r.r, r.g and r.b. I have to map them in that order, or the fade fill's colour channels will get swapped. The ordering also matters: end the canvas, draw the shapes, then begin the canvas again. If the canvas batch is left active while the shape renderer draws, rendering probably breaks. The same rename applies in TimedSprite, SlideLeft and SlideRight. There, both canvas.z and the rotated canvas.A become drawTexture overloads, and render.Texture stays as it is. Any other callers of the old Engine and Canvas packages still need a look.

A test should confirm that the package compiles against the new APIs. It should also pin the fade math: with rowCount 8, blockSize 80 and offset 40, alpha is about 0.07, and alpha never exceeds 1. Using a recording canvas and shape renderer, it should check the call sequence for a moving last-row tile: end the canvas, enable blend, begin Filled, set colour, draw the rect, end, disable blend, begin the canvas. It should also check that the colour passed keeps its original red, green and blue values.